In the calibration computation of CreateCalibrationActivity, the variables that hold the reference length converted to micrometres are named ufx2 and ufy2. The names say nothing about what they contain, which makes the um-per-pixel math hard to follow and check. Give them descriptive names and keep the behaviour exactly the same.

The method starts two floats at 1 and an integer unit factor at 1. Per the comment, an unrecognised unit keeps that factor at 1, so the length is treated as micrometres. It then sets both floats to Float.parseFloat(caliBeen.getLength()) times unitvalue and divides each by the detected size, m_outSize[0] or m_outSize[1], times m_scale to get umPerPixelX and umPerPixelY. The values are sound, but ufx2 and ufy2 are unclear names. Nothing in them says "length in micrometres", so a reader has to trace the multiplication to learn it. I'll rename them lengthUmX and lengthUmY. The names then match umPerPixelX/Y and the existing example comment (1 mm over 250 pixels at scale 2).

I could fold both into a single variable, since the comment says both axes share the same length. I'll keep the two per-axis names so the X/Y symmetry stays visible and the edit stays a pure rename. The variables are local and declared here, so no other code needs to change. A test should confirm the computed umPerPixelX/Y stay the same, for example 2 for 1 mm, a 250-pixel size and m_scale 2.